Tests in other packages, such as the leaderboard and saved-videos screens, cannot reuse the feedsV2 sign-in test helper, because it is package-private. New Robolectric tests outside feedsV2 need a signed-in member with a server account without copying that setup.

FeedsV2TestSupport is a package-private final class. Its static signIn and join methods are also package-private. signIn inserts an "accounts" row for Acme in the StubServer store, and join inserts a "users" row and signs that member in on the app. So only tests in the feedsV2 package can call them. The new LeaderboardTest in mobi.calrono.app.leaderboard and DownloadedVideosTest in feedsV2.downloadedVideo both need a signed-in member. The leaderboard test also reads the member's "_id" and "account" to seed other users and a board. A subpackage counts as a different package in Java, so even the downloadedVideo test is locked out.

I'd rather widen access than copy the sign-in logic into each package or move the helper to a shared location. Making the class, signIn and join public is enough. The private constructor stays. Nothing about the behaviour changes, so the two new tests calling signIn and compiling against it is the real check.